DeferredAnimatorStarter is hard to read because its locals and parameters have meaningless names: the constructor takes animatedHost and i, and invoke() works with i, z, f, deferredAnimatorStarter and deferredAnimatorCreate. Anyone tracing how a ripple animator gets created or torn down has to map these back to the fields they stand for. I want the names in the constructor and in invoke() to say what each value is (the host, the variant, enabled, radius, the starter, the new animator). The class's behaviour and public fields must stay exactly as they are.

The class holds two fields, variant and host. invoke() switches on variant. Case 0 resolves a RippleConfig from the host via RippleLocals.config. With no config, it detaches any existing animator and clears host.animator. With a config but no animator, it builds a RippleSource and a variant-1 starter for the same host. It then constructs a DeferredAnimator from the host's worker, enabled and radius, attaches it and stores it. The default branch resolves the config, ignores it and returns RippleKt.DEFAULT_VALUE. The logic is sound; the trouble is purely naming. The constructor parameters animatedHost and i, and the locals z, f, deferredAnimatorStarter and deferredAnimatorCreate, hide the fact that these are just copies of host fields or freshly built objects.

I'll rename to match the fields they come from. The constructor parameters become host and variant, matching the final fields, so the this. assignments make the mapping obvious. In invoke(), the locals become variant, host, enabled, radius, starter and newAnimator. I considered dropping the locals and reading this.host directly throughout. That would change the shape of the method more than needed, and the single read of each field at the top is harmless, so I keep the locals and only rename them. The unused Shape local and the unused rippleConfig2 stay untouched. Removing them is a separate decision: the resolve call in the default branch might matter for its side effects, which I'd need to check first. The existing comments already describe the behaviour and still read correctly with the new names.

The one hazard is shadowing. Locals named host and variant inside invoke() shadow the fields of the same name. Every use in the method must read the local, which holds the same value, so behaviour is unchanged. I also need to rename every occurrence inside case 0, including the RippleSource and starter constructor arguments. A missed one would reference a name that no longer exists and fail to compile, not silently misbehave.

No other file needs changes, because the public fields and constructor signature types stay the same. Tests should confirm that case 0 still clears the animator when no config resolves. They should also confirm it still creates, attaches and stores exactly one animator when a config exists and none is present. Finally, the default variant should still return DEFAULT_VALUE.